The SIC4310 Flag class, and the similar Flag class elsewhere in the NFC module, write most of their byte constants with an explicit (byte) cast even where the hex literal already fits in a signed byte. These casts are redundant noise that static analysis flags and that hides the one place where a cast actually matters. I want these constants cleaned up so that only values that truly need narrowing keep a cast. The constant values, their names and the comments describing their bit patterns must stay exactly as they are.

In this Flag class every constant except NULL is declared with a (byte) cast. B_ACK is 0x1A and the command and NAK-cause bits run from 0x01 up to 0x20. Java's signed byte holds -128 to 127, and a constant int expression in that range assigns to a byte field without a cast, so on all of these the cast does nothing. B_NAK is different. It is 0x80, which is 128 as an int and falls outside that range, so its cast is required, and the narrowing gives -128, which is the bit pattern the NAK checks rely on.

My plan is to drop the cast from B_ACK, the five C_ command constants and the six B_NAK_ cause constants, and to leave B_NAK alone. I could instead cast everything the same way for symmetry, but that uniformity is what hides the one real narrowing. Writing the values as signed decimals would be worse, because it breaks the hex-and-binary comments next to each constant. The values themselves are unchanged, so the decoding method that follows, which matches B_ACK exactly and tests the detail bits, behaves the same.

The parallel Flag class in the other package gets the same treatment, with its B_NAK cast kept as well. While I'm in the module, I'll also apply a few small cleanups of the same kind. In SIC431x, the (byte) cast on pwr_status[1] comes off, since it is already a byte. In IRegister, parseBit returns 0 directly instead of going through a temporary. In NfcTypeNdef, the NdefRecord factories return their expressions directly. None of these should change behaviour. A useful test would assert the numeric values: B_ACK is 0x1A, B_NAK is -128, and each cause bit equals its literal. That way a later edit that removes the B_NAK cast, which would not compile, or changes a value gets caught.